When a workbook with array constants in formulas is saved as an Excel file and read back, the constants' values do not come back intact. This happens both in plain formulas such as SUMPRODUCT(ABS({-1,2,-3})) and in array formulas spanning two cells. Saved workbooks need to keep these formulas and their computed results.

When an ArrayToken is written for a formula, it emits only the bare token. In the binary format, the constant's values do not live inline. The token is followed by seven unused bytes, and the values go into a separate continuation block that follows the formula's tokens. That block holds the column and row counts, which BIFF8 stores as cols-1 and rows-1, and then each cell as a type byte with its payload. The payloads are a string for text, a double for numbers, and a byte plus zeros for logicals and errors. This mirrors BookFormulaIo.parseSharedArray on the read side. Writing the values into the token stream itself would shift every token that follows, so I put them in the stream's continuation and create it lazily.

The test has to round-trip through a version-11 Excel file and recalc. It checks that the formula text comes back unchanged and that the result is 6, which exercises negative numbers inside ABS. It also covers an array formula over two cells, checking that the second cell reads "x2" so the values survive there too.